The two display-option flags on GraphicView have misleading names. `hiddenMode` turns on the "?" highlighting of cells the player can move to. `showNumbers` controls whether numbers are colored by their move, not whether they appear. Both should be renamed so their names match what they control, making the options code easier to follow.

Right now `hiddenMode` gates the loop over `board.getMoves()` that paints hint marks, and `showNumbers` gates the call to `textPaint.setColor(game.colorForMove(cellValue))`. The numbers are drawn either way. The field comments already describe the real behavior, so only the names are wrong. They also clash with the preference keys "hints" and "colors" and with the checkboxes `cb_hints` and `cb_colors`. I'll rename them to `showHints` and `colorNumbers`, which match those keys. I'm keeping them as public static fields and leaving the defaults as they are.

Since the fields are public statics, every reference has to change with them. That means AppState's preference loading, OptionsActivity's checkbox setup, the Hints and Colors check listeners, and the MenuTest and GameTest assertions. Any other users in the project still need a grep. Behavior shouldn't change. The tests should still confirm that with both flags off no "?" is drawn and "1" renders in black, and that toggling the checkboxes sets the renamed statics.